Importing a do-not-contact phone list does not work today: the service refuses the request with an error saying the import is not written yet. We need to be able to upload a file of numbers or addresses, one per line, and have them put on the do-not-contact list for the file's scope. Re-importing an updated list should optionally drop the previously imported entries it no longer contains, while leaving entries staff added by hand untouched. Without this, agencies' suppression lists have to be keyed in manually, which is slow and error-prone.

Right now importPhoneList in DoNotContactServiceBean throws an EJBException saying it is not written yet. The class comment says the same: records are created and deleted by hand, and a person's phone numbers carry the do-not-call level of the records that hold them, but a list cannot be imported. Everything the import needs is already in the bean. createRecord takes a scope, creation type, source, target and target type. deleteRecord marks a record deleted by key. The parameters carry the target type, the creation type and whether numbers missing from the file should be deleted.

For parsing I read the exchanged file's stream as UTF-8, one line at a time. From each line I keep only the first field, splitting on ';' or ',' and trimming, because export files often have extra columns after the number. Blank lines are skipped. The targets go into a LinkedHashSet, so a number that appears twice is handled once and file order is kept. An IOException is wrapped in an EJBException, which is how the bean already reports failures. Targets are compared as plain strings with no phone-number normalisation. That is a real limit: "+45 1234" and "451234" count as different entries.

Next I load the active records with the same target type and creation type. I keep only those whose scope key matches the file's scope, and all of them when the file has no scope. I map them by target. A target already in that map is left as it is, so it is not duplicated. Every other target gets a new record with source IMPORT in the file's scope. I could instead clear out all imported records and recreate them from the file. I don't, because unchanged entries should keep their identity, and it avoids deleting and recreating a large list on every upload.

When isDeleteNotFoundNumbers is set, I delete active records that the file no longer lists. I only do this when their source is IMPORT, and I go through deleteRecord so they are marked deleted the same way a manual deletion is. A record entered by hand that matches a number in the file counts as already active, so no imported copy is created. A hand-entered record absent from the file is never removed. The result reports the number of records created through ExchangedFileOperationResult.done. Deletions are not counted, which is worth noting for whoever reads the result. I also update the class comment to describe the import instead of the refusal.

Tests should check several things. A line with extra fields separated by ';' or ',' keeps only its first field, and blank lines and duplicates are ignored. Importing the same file twice creates nothing the second time. Records in another scope are neither matched nor deleted. With deletion requested, imported records missing from the file become deleted while manual ones stay active. Without it, nothing is deleted. The created count equals the number of newly added targets.